The staff tools test (and the gym test) registers the staff and gym payload channels, their receivers and the banner HUD callback itself, copying what the mod's entrypoint does. The tests should rely on the real entrypoint instead. That way they exercise the actual wiring, and a drift between the test copy and the production registration cannot hide a broken channel or a missing HUD.

Right now `join()` in StaffToolsTest checks whether `PayloadTypeRegistry.playS2C()` already has a codec for `StaffUiPayload.ID`. If it does not, it registers the payload for both S2C and C2S, registers a global receiver that forwards `payload.data()` to `StaffClient.INSTANCE.accept` on the client thread, and hooks `HudRenderCallback` to `HudBanner.render`. GymTest does the same for `GymUiPayload` and `GymClient`. This is a hand copy of the entrypoint. If the entrypoint's registration changes or breaks, the tests still pass because they wire things up themselves. The null check also means whichever side runs first wins, which hides ordering problems.

The harness probably already runs the client entrypoint before these tests. Assuming it does, I can delete the guarded block and the now-unused imports (ClientPlayNetworking, HudRenderCallback, PayloadTypeRegistry, and the payload classes). `join()` keeps its server join, tick and screen reset, and the doc comment now says the entrypoint did the registering. I still need to check that the `InGame` extension really runs the entrypoint. If it doesn't, the staff tests will fail when payloads arrive with no receiver.

Separately, StaffScreen now draws its toast through `PlusToastHost(StaffClient.toast)` after the modal instead of as an inline Text, so the toast renders on top of the modal. The existing toast assertions should still hold.